When a new game starts, skill 13 and combo 12 stay unavailable even if the player already has enough resource for their thresholds. They only become available after something else recomputes availability. Availability should match the player's resource from the very start of a session, so both moves can be used as soon as they are affordable.

Right now the new-game setup clears reachedA and reachedB to false outright. They are only recomputed inside startSkill, after a threshold is paid. So at session start the flags say "not enough resource" no matter what the player actually holds. That lasts until some skill is paid for, or until other code that sets these flags runs; I still need to check whether any other code does.

I'll pull the two comparisons out of startSkill into a small helper. It compares player.resource against session.thresholds[levels[1] - 1] and session.thresholds[levels[2] - 1]. I'll call it from startSkill and also right after session.nextStage() in the new-game path, replacing the hard-coded false resets. The call has to come after nextStage, because the thresholds and player are probably set up there, and reading them earlier would use stale or missing data.

Keeping one helper means the two call sites can't drift apart. A test should start a game whose player already meets each threshold and check that reachedA and reachedB are true immediately. It should also check they are false when the player is below them.